The units settings fragment keeps its bound views after its view is destroyed, for example when it goes on the back stack. That keeps the old view hierarchy alive and leaks memory. The bindings should be released when the view goes away, and rebound cleanly when the view is recreated.

In onCreateView, UnitsFragment inflates fragment_change_units and calls ButterKnife.bind(this, view). It throws away the result. The @BindView fields, such as imageViewImperialCheck, then keep pointing at the old views after the fragment's view is torn down. Fragments can outlive their views, so the stale hierarchy stays reachable through the fragment instance. I want to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, unbind, and null the field. The null check covers the case where onDestroyView runs without a successful bind.

Doing this inside BaseFragment might be cleaner. It would mean checking how BaseFragment and its other subclasses bind, though, so I keep the change local. A test should confirm that the bound fields are null after onDestroyView, and that recreating the view rebinds them and setCheckMarks still works.